Toast messages across the camera app go through several different wrapper classes. CustomToast lives in both a utils and a helpers package, and ToastHelper, Toaster and ToastMessage exist as well. We want one shared toast class that every caller uses, so toast behaviour stays consistent and has a single place to maintain.

In the self-timer countdown, onTick truncates millisUntilFinished to whole seconds, shows that number padded with spaces through CustomToast from the corecamera utils package, and then picks sound 9 or 10 around the 2500 ms mark. Other callers reach toasts through different classes: CustomToast in helpers, ToastHelper, Toaster and ToastMessage. That scatter is the problem. I am consolidating on a single CameraToast in corecamera.ui. I am not keeping one of the existing wrappers as the canonical one, because ui is where toast presentation belongs and none of the current names says that.

Here only the import and the makeText call change. The two-argument makeText(context, String) form has to exist on CameraToast, alongside the overloads with a duration and with a resource id that other callers use. Every other site has to move over too, including BaseCamera's backPressToast field, which holds the returned object. The old classes probably go away once nothing references them. A test should check that the countdown still shows the truncated seconds and switches sounds at 2500 ms.